The test server's seed data points media (videos, audio, cover pictures) at outside placeholder hosts that nothing answers. Covers therefore never load, and the share flow goes without its picture. The fake server should serve that media itself under its own /media/ path, so tests see real content at real addresses.

The hearing-home test opens the first video in the rv_video list and expects LandscapePlayActivity. It then checks that the first DlanInfo in key_video_list carries a fixed placeholder media URL. No server answers that address, so anything that really fetches it fails quietly. The new cover-picture test in the course fragment needs bytes actually served, and the share test should carry its picture. So the seed names media on its media host, and the server now answers that media as its own /media/ path. That means the URL the app receives is the server's base URL plus /media/ plus the same relative path.

The server's port is probably chosen at run time, so a literal string won't do. I build the expectation from host.server.baseUrl() + "/media/video/hearing/210111c.mp4", the same shape the other tests adopt for ShadowMediaPlayer registrations and MediaHost.media. The assertion should still pin the exact path, so a wrong rewrite of the relative part is caught.